The sign-in failure detail screen has three problems. When there is no active network, the connectivity check reuses the network info from an earlier check, so the screen can still say the device is online. Leaving the screen stops the Baidu location client but leaves the system location manager still sending updates to the listener. When the user's position matches an attendance location, the scan keeps going through the other address groups, which can overwrite the "inside range" result and send duplicate notifications.

Right now the connectivity block only assigns mobNetInfo and wifiNetInfo when getActiveNetworkInfo() is non-null. Otherwise both fields keep whatever they held before, so a stale connected info can set isWlan to true even though the device is offline. Clearing both to null in an else branch fixes this. The later check already guards against null, so isWlan will only become true when an info is both present and connected.

In onDestroy, mLocationClient.stop() shuts down the Baidu client, but mLocationManager is never released. The activity and its locationListener probably stay registered for updates after the screen is gone. I'll call removeUpdates(locationListener) under a null check on mLocationManager, before super.onDestroy(), to match the existing stop(). It's worth checking that locationListener is always the object that was registered and is never null at that point.

In the distance scan, the plain break after a match only leaves the inner loop over aSub.locations, so later address groups are still checked. A later group can hit the else branch and set tv_problem to the out-of-range text, and another in-range match can send the broadcast again. I'll label the outer loop and use break signLoop, because adding a flag and testing it in both loops is clumsier. Tests should cover three things. First, a match in the first group must not be undone by a far-away second group. Second, no active network must give isWlan false even if an earlier check found a connection. Third, destroying the activity must remove the location listener.